The score submitter's code is hard to read because several names are misspelled or misleading. The checksum parameter is called URLsours, and setParamenters has a typo that every caller must copy. Rename these to clear, correctly spelled names so the code reads honestly.

In Checksum, the checksum method takes its input as URLsours, a name whose meaning is unclear. The method walks the string from the end, masks each character to its low byte, counts set bits into a running total, and appends the total's last digit. The parameter is just arbitrary text, so I rename it to text in the signature, the loop bound and the charAt call. The behaviour does not change.

This belongs to a wider cleanup in ScoreSubmitter. The public setParamenters becomes setParameters, which means the canvas caller, RulesTest and SendScoreTest all need updating. The private names cheksumMode, grankUse, nevyzText and setParamener get clearer replacements too. allFilled returns true when a required value is missing, so I rename it to requiredMissing to match. The existing tests should still pass once their calls are renamed, for example "AB" giving "24". Other callers of these names still need a look.